In OneKeyVideoActivity, `firstPicture` declares its bitmap as null and assigns it on the next line. That redundant null-then-assign step clutters a small helper. It should be tidied to match the cleanup being done elsewhere, with the thumbnail result unchanged: the first video frame, scaled to 220 by 150.

Today `firstPicture` declares `Bitmap bitmap = null` and then immediately overwrites it with the result of `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND`. It then reassigns it with `extractThumbnail(bitmap, 220, 150)` and returns it. The null initializer is dead, since no path reads it. I'll declare the variable right where the first-frame call produces its value and leave the scaling reassignment and the return as they are. I could fold both calls into one nested expression, but that would lose the Chinese comments that label each step, and I want to keep them.

The behaviour is unchanged. If `createVideoThumbnail` returns null for an unreadable path, that null still goes to `extractThumbnail` exactly as before. Any existing test that checks the thumbnail size or the upload broadcast should pass without edits. Nothing else needs to change for this method.